When another app hands the viewer a photo as a file:// uri instead of a media store uri, the viewer fails to open it properly. It should open the file, show its name and image, and stay open. Edit, attach and share from that view should still work.

Today the file locator asks the content resolver for _display_name and _size for every uri. A file uri probably answers no such query, so the locator returns empty and the viewer has nothing to show. For file uris I will read the name and length straight from the java.io.File at the uri's path, and return empty when it is not a file. Other schemes keep the cursor query. Also, editRepositoryProvider is currently just mediaRepositoryProvider, which probably only produces media store uris. A bare file uri is not a good thing to hand to other apps for editing, attaching or sharing.

So the edit/attach/share uri maker becomes its own object, built from the application and its package name. It turns file uris into uris of the app's own file provider. The class name, RegionDecoderPool, is unclear, but its constructor arguments fit that role. restoreRepositoryProvider stays on mediaRepositoryProvider. The provider's declaration still needs a look. A test should write a small PNG into Downloads and send ACTION_VIEW with Uri.fromFile. It should check that the viewer shows "sunset.png", actually renders the photo, and is not finishing.